The pattern screen tests simulate a button tap in several slightly different ways. Some send a touch down and touch up by hand. A private helper does the same and then drains the main looper. The cell tests call the shared tap helper and then drain the looper themselves. Anyone writing a new test has to remember that a tap's click only runs once the posted work is flushed. I want one way to tap a view in these tests, and it should deliver the click fully.

Today the shared tap helper in the abstract test base dispatches ACTION_DOWN and ACTION_UP and stops there. A View posts its click handling to the main looper rather than running it straight away, so under Robolectric nothing happens until someone idles the looper. PatternsTest works around this in three separate ways. openPatterns sends its own down/up pair on btnPattern. The private press(int) helper sends down/up on a view looked up by id and then idles. The cell test calls tap and follows each call with an explicit shadowOf(Looper.getMainLooper()).idle(). It is easy to forget the idle, and the failure is a quiet one: the assertion runs before the click handler does.

The cleanest fix is to have tap in the base class idle the main looper after the up event. Then one call means "the click happened". I could keep press and fix tap on the side, but press would only duplicate tap plus a findViewById. So I'll drop it and have the reset and import calls use tap(patterns.findViewById(...)) directly. openPatterns also becomes a single tap. The explicit idles after tapping a cell go away. The base class needs an android.os.Looper import for this.

One thing to check is that idling inside tap does no harm in tests that idle again on their own or that look at started intents afterwards. A second idle should just find the queue empty. I expect nextStarted to still see the Patterns or FileList intent, because idling runs the click, which starts the activity. The existing assertions already pin down the behaviour: the cell toggles its pattern value and colour, reset clears everything and shows "Clear all patterns!", and import opens FileList. They must all still pass without any manual idle.